The DateTimePeriod serializer's descriptor is not built as a proper primitive string descriptor. Values travel as a single ISO string under "kotlinx.datetime.DateTimePeriod/ISO", but the descriptor does not declare a string kind. Formats and schema tools that inspect descriptors therefore see the wrong shape. The descriptor should declare a primitive string under that name.

Today DESCRIPTOR is typed as PrimitiveDescriptor and comes from SerialDescriptorsKt.createNamedElement with SingletonMarker.Iota as the second argument. It is unclear what that marker means, but it is not a primitive kind. The class comment says values are encoded as one ISO string, so the descriptor should say STRING. I will build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, keep the same serial name, and pass PrimitiveKind.STRING.INSTANCE. That needs the PrimitiveKind import. I will widen the field type to SerialDescriptor, which is what PrimitiveSerialDescriptor returns and what getDescriptor hands out. The Url, DatePeriod and PlatformFile serializers get the same treatment, so all of them share one construction path.

The serial name must stay exactly as it is, because changing it changes the descriptor. Anything that reads DESCRIPTOR as a PrimitiveDescriptor probably needs a look after the type is widened. A test should check that the descriptor's kind is PrimitiveKind.STRING and that its serialName is "kotlinx.datetime.DateTimePeriod/ISO".